On the buy-membership screen, the VIP tab loads the points deduction ratio and the user's account balance before opening the VIP pay screen. The SVIP tab fetches neither. It opens the SVIP pay screen with "0" for both values. The SVIP pay screen's points deduction divides by that ratio, so SVIP buyers get a broken or wrong points deduction and never see their real points. The SVIP tab should load and pass the real ratio and balance just as the VIP tab does. Only the pay screen opened and the price it shows should differ.

Right now `onBuyClicked` first checks the agreement box and shows "请勾选会员协议" if it is unticked. After that it branches on `currentTab`. For `TAB_VIP` it calls `Conn.sysValue("points_deduction_ratio", …)`, and if the response `code` is 0 it calls `Conn.wdjf`. It then starts `VipPayActivity` with `price` from `price_text`, `dkStr` from the ratio, and `acAmt` from `getMyAccount().getAcAmt()`. The SVIP branch makes no requests. It starts `SVipPayActivity` straight away with `dkStr` and `acAmt` both set to "0".

That is the cause. The pay screens' points deduction divides by the ratio. Feeding it "0" probably gives a division by zero or a nonsense deduction, and the balance always reads as zero. The SVIP screen reads the same extras, so it needs the same real values.

I could copy the two nested callbacks into the SVIP branch. That would leave two identical request chains that differ only in the target class and the price label, and they would drift apart. Instead I'll capture `currentTab == TAB_VIP` once in a local boolean before the requests. Then I run a single chain and pick `VipPayActivity` or `SVipPayActivity`, and `price_text` or `price_text_svip`, at the moment the intent is built. Capturing the tab up front means a tab switch while the requests are in flight doesn't change which screen opens. The local is effectively final, so the anonymous callbacks can use it. I'll update the method's doc comment to say both tabs make the two requests and why.

One consequence needs a word: SVIP now behaves like VIP when the ratio response code isn't 0. Nothing opens and no message is shown, where before SVIP always opened. The extra names stay the same, so I expect `SVipPayActivity` itself needs no change. I should still check that it parses `dkStr` and `acAmt` the way `VipPayActivity` does.

A test should do the following. It ticks the box on the SVIP tab, clicks buy, and asserts that `SVipPayActivity` opens with the server's ratio and balance, so the remaining points show up on that screen. It checks that the VIP path still opens `VipPayActivity` with the same values. It confirms an unticked box only toasts. It also checks that a non-zero ratio code opens nothing on either tab.